The console web application starts its scheduling service without ever loading the server settings, such as the BES database's. Anything in the console that reads those settings finds nothing. The console should load the same settings the server uses, from the folder named by SERVER_CONFIG_DIR, before its scheduled jobs are reloaded and start running.

Today ServiceServlet.init calls super.init, gets the servlet context, resolves the real path of WEB-INF and gives it to the schedule service, which reloads the stored jobs. It then starts a daemon timer for the daily log task. Nothing in that path initializes ConfigManager. The jobs, and probably the services they reach through ServiceLocator, expect settings like the BES database's to already be loaded. In the server those settings come from the SERVER_CONFIG_DIR folder, so the console has to load them the same way.

I'll call ConfigManager.getInstance().init() first inside the existing try block, before anything touches the schedule service. Putting it inside the try means a failure to load the config is logged and turned into a ServletException, like any other startup failure. I'll also update the class comment to say that init loads the settings. One thing still needs a look: whether init is safe to call twice when the console and the server share a JVM. A test should check that, with SERVER_CONFIG_DIR set, the settings are loaded once the servlet has started.